MainActivity_Dynamic carries two leftover local variables that nothing reads. One is a LayoutInflater obtained from the system service in the tab-building code. The other is a trimmed copy of a badge's text in the notification-count update. They trigger lint warnings and confuse readers, so they should go, with no change in behaviour.

In the tab-building block, the code fetches a LayoutInflater through getSystemService(Context.LAYOUT_INFLATER_SERVICE) and stores it in inflater. The very next statement inflates R.layout.tabs with LayoutInflater.from(MainActivity_Dynamic.this), so inflater is never used. I could switch the inflate call to use that variable instead, but LayoutInflater.from already gives the activity's inflater. Keeping one way of getting it is simpler, so I'm dropping the system-service lookup. Context may still be imported for other uses, so I'll leave imports alone unless lint says otherwise.

In the badge update, notification_View holds the trimmed badge text, but the branches that follow only look at notification_count and never read it. getText() and toString() have no side effects, so removing it can't change which badge shows or what it says. A quick manual check of the tabs rendering and the badge count updating is enough. The existing checks for length != 0 and notification_count > 0 stay as they are.